Several fields on the game canvas have names that misstate what they hold, which makes the screen and menu code hard to follow. For example, "autoPlay" actually marks a level started from level select, "menuCount" counts two-player levels, and "clientRole" says whether a two-player game continues a save. They need names that say what they mean, with no change in behaviour.

In the screen code, `lobby` takes its level count from `canvas.menuCount`. Case 453 checks `c.menuCount > 0` before it raises the peer-lobby popup. Continuing the saved game clears `c.autoPlay`, and the level-select branch (ids of 1000 and up) sets it, so the flag really means "replay without score". Cases 20 to 23 set `GameCanvas.clientRole` to 1 for ids 22 and 23, the "saved" variants, and to 0 for 20 and 21, the "new" ones. That is about continuing a save, not about which side of the link a player is on. The names mislead anyone who reads these branches, and the comment on case 20 repeats the wrong term.

I'm renaming the fields rather than adding comments, because the names show up in many places and a comment at one use does not help the others. The new names are `twoPlayerLevelCount`, `levelSelectPlay` and `continueSaved`. The canvas renames several other fields the same way, such as `pathTargetX/Y` and `dialogRow`, and the tests that read `autoPlay` and `lastX/lastY` need updating. Since nothing here changes logic, conditions like `id >= 22` and `> 0` stay as they are. The existing play and touch tests, with the new field names, should keep passing unchanged, and that is the check that behaviour is unchanged.